The address form base activity still calls opaque members: `O4(...)` to register its injection callback, and direct writes to `savedStateHolder.a`. Nobody can tell what they do. The activity should use the readable AndroidX and Hilt API names and behave the same, so the injection and saved-state lifecycle is easy to follow and maintain.

Right now the constructor hands an `AddressFormInjectionCallback` to `O4`. Going by what the callback implements, that probably registers a context-available listener. During creation, if the `SavedStateHandleHolder` from the component manager reports `isInvalid()`, its field `a` is set to the default view model creation extras. `onDestroy` then nulls `a`. These names hide the intent, and writing the holder's raw field bypasses whatever checks the holder has. The fix is to call `addOnContextAvailableListener`, `setExtras(...)` and `clear()` instead. I am not renaming the field, because going through the holder's own methods keeps its invariants in one place.

The callback has to change along with this. It needs to implement `OnContextAvailableListener` with `onContextAvailable(Context)` in place of `c_2.a(ComponentActivity)`. Its body only uses `host`, so the missing activity parameter costs nothing. I still need to check that `clear()` only drops the extras, the way nulling did, and does nothing more. A test should confirm that injection runs exactly once, guarded by the `injected` flag, and that the extras are set when the holder is invalid and cleared on destroy.